The DMT KYC screens never actually submit anything. On the e-offline KYC screen, submitting validates the fields and logs the chosen files, then stops. On the manual KYC screen, the Form 60 check does nothing useful once it passes. Customers fill in Aadhaar details, proof type and number, and pick photos or the Aadhaar zip, but the data never reaches the server. Both forms should send their fields and chosen documents to the DMT KYC endpoints. Until they do, customers cannot complete KYC for money transfer.

In the activities, the offline submit path ends after the Debug.e calls that print FRONT_FILE, BACK_FILE and FORM60_FILE. The manual path's last branch only checks Form 60 when the proof type is not "4", and it has no final branch that does anything. APIManager has DMT calls such as getDMTLogin that go through send() with a session(...) key/value list, but it has nothing for the KYC uploads. The URLs and Constant codes GET_DMT_OFFLINE_KYC and GET_DMT_MANUAL_KYC still need a look to confirm they exist.

I'll add two APIManager methods that follow the existing send/session pattern. I won't introduce multipart handling. The documents go as Base64 text fields of the form, encoded with NO_WRAP so no line breaks end up in the field. A small base64(File) helper returns "" when a file is null or can't be read. That covers the optional Form 60 when the proof type is "4", and other files that were never picked. Files.readAllBytes needs API 26, which is worth checking against minSdk. Large photos also read fully into memory before encoding, so size is a concern.

In the manual activity, I'll fold the Form 60 check into the else-if chain so the upload runs only when every check passes. In the offline activity, I'll call the upload after the logging. Tests should pin down two things. First, the form carries exactly the field names the server expects. Second, a missing Form 60 is sent as "" and does not throw.